When fetched localization updates arrive, the updated strings get applied on whatever background thread did the fetch. Applying them can touch UI-facing state. It should always happen on the main thread, so that refreshed translations show up safely and consistently.

In FetchLocalizationManager, the update flow runs inside a coroutine. It calls g11nRepo.fetchUpdatedStrings with the formatted last-updated time and the resolved locale, then processes the response with g11nRepo.processUpdatedStrings. It then calls applyUpdatedStrings directly on the same dispatcher. That dispatcher is probably an IO or background one, because of the network call. Applying strings probably updates in-memory localization state that UI code reads, so it should not run off the main thread.

I'll wrap only the applyUpdatedStrings call in withContext(coroutineContextProvider.main()). The fetch, the processing, and the later timestamp bookkeeping stay on the current dispatcher. I'm not switching the whole launch to main, because that would move network and parsing work onto the main thread. Using the existing coroutineContextProvider keeps tests able to swap in a test dispatcher. The only other change is the withContext import. A test should check that applyUpdatedStrings runs on the provided main context and still runs before the timestamp update that follows.